ProcessUtils.isInvalidProcess returns true for a null context or for an allowed process, so its name says the opposite of its result. Every caller that gates startup work on it reads backwards. It should carry a name that matches its result, with no change in behaviour.

Right now isInvalidProcess returns true when the context is null and otherwise returns whatever isAllowedProcess gives for this process. On Android P and later it gets the process name through ApiCompat28.getProcessName(). On older versions it searches the running processes by pid. The callers in blAppInitializer (which turns the flags on) and CrashReporter.initialize (which installs the crash hooks) act when the method returns true. So the name is simply inverted. I'm renaming it to isValidProcess rather than negating the logic, because negating it would change what the callers do. Both call sites and the comments that name the method change with it.

While I'm here, the P+ branch can call android.app.Application.getProcessName() directly. The SDK_INT >= P guard stays, so older devices still take the pid path. ApiCompat28 may have no other users after this, and that still needs a look. A test should check three things: a null context still returns true, an allowed process returns true, and the crash hooks and flag setup still run in exactly the same processes as before.